The match screen's helper methods that let its listener classes reach its private state have unclear, generated-looking names, such as ones built on "access$…$p". The skip button and the countdown listener now live in their own classes in another package. They need a plain, readable set of static calls on the match activity to read the match id, aid, ready flags and views, to set the ready flags, to try starting the video chat, and to end the match. Without these, the listeners cannot reach that state while the fields stay private.

Right now the activity's fields (aid, matchId, localReady, remoteReady, videoChatStarted, remoteLiveView and the header views) are private. Outside code reaches them only through static methods whose names carry "access$" prefixes and "$p" suffixes, and it is unclear what those names mean. They also hide intent. For example, the accessor for remoteLiveView says nothing about it being the player view, and the one wrapping tryStartVideoChat reads like internal plumbing. The new listener classes in the unnamed package, SkipClickListener and AnimationEndListener, sit outside this class. They cannot see private members, so they depend on these static calls.

I keep the static accessor pattern and give each method a plain name rather than making the fields public or package-private. The pattern is already in place. It keeps the fields encapsulated, and the listeners are in a different package anyway, so package-private visibility would not be enough. The renamed methods are: exitMatch for finishMatch; checkAndStartVideoChat for tryStartVideoChat; getPlayerView for remoteLiveView; and a getX or setX name for each field. I rename rather than add aliases, because two names for one accessor would only invite drift. That means every other caller of the old access$ names has to move to the new ones, and I still need to search the project for them. I also add exitMatch$default, which forwards to the existing finishMatch$default, so that callers using the default-argument form have a matching readable entry point. Since these are static overloads taking the activity, I still need to check that none of them clashes with an instance method of the same name inherited from BaseVmActivity.

The ordering around finishMatch is the main edge case. It cancels a running countDownAnimator, and a cancel also delivers onAnimationEnd. The countdown listener must therefore record the cancel and ignore the end that follows it. Otherwise skipping would send a second match action and call exitMatch a second time, with isTimeout true. The skip listener chooses its end code from getVideoChatStarted: 0 if the video chat has started, 7 if not. On the received-match side, ReceivedMatchActivity gets matching static getMatchId and getAid so its hangup and permission listeners can read the same values.

Tests should pin down the following. Skip sends handleMatchAction 2 with code 7 before the video chat starts and 0 after it, then exits with isTimeout false. A countdown that runs out sends the normal end reason and exits with isTimeout true. A countdown cancelled by finishMatch sends nothing more. Each getter returns the field it wraps, and the ready setters write through.